The model classes in app.model, NetworkInterface among them, run their null-parameter checks and null-tolerant equality through a project-local runtime.Checks helper. The Kotlin standard library already provides the same checks. We want these classes to rely on that shared runtime instead, so there is one fewer in-house utility to maintain. Equality, parcel format and null behaviour must stay exactly as they are.

NetworkInterface imports runtime.Checks and uses it in two ways. Checks.areEqual compares name, macAddress and ipv4, all three of which may be null. Checks.checkNotNullParameter guards the Parcel argument in writeToParcel and in NetworkInterfaceCreator.createFromParcel. The same pattern appears in ActiveNetwork, ImageSource, PrintResult and StorageInfo. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes. areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. checkNotNullParameter takes the value and the parameter name. So I can swap the import and the qualifier in place without touching any logic. I don't want to use Objects.equals or a hand-rolled null check instead, because keeping Intrinsics keeps the call sites uniform across the package and keeps the parameter-name messages.

The read order in createFromParcel, the int encoding of connected and the equals chain all stay as they are. This only holds if Intrinsics behaves the same as Checks. It's probably the same, but I still need to look at Checks to confirm that areEqual semantics and the exception type match. The Kotlin stdlib also has to be on this module's classpath, and that needs checking in the build configuration. After that, runtime.Checks may have no remaining users and could be removed, which needs a search. A test should pin down that equals treats null fields as equal to null, that a parcel round trip keeps every field, and that a null Parcel still fails with a null-parameter exception naming "out" or "parcel".